The profile accessors are named inconsistently: each screen uses its own method for the same "cannot start the test" prompt and for the same follow-up screen after a test. Please give each destination one consistently named profile method so screens behave uniformly.

In `ChQuestionListFragment`, a failed check before a test calls `showSnRequired`. Sibling screens call `requestRegistration` or `showSnPrompt` for what looks like the same situation. When the test returns result code 2 under request code 2, this fragment resends the intent to `getTestResultActivityClass`, while the QL list fragments use `getMistakeTestActivityClass`. Each profile implementation therefore has to keep several overlapping methods. I am moving every caller onto one prompt method, `showUpgradePrompt`, and one redo-screen accessor, `mistakeTestRedoActivityClass`. I am not adding aliases, so the old names can go from the profile type instead of living on.

Pointing this fragment at `mistakeTestRedoActivityClass` should keep the loop the same: code 2 still relaunches with request code 2 and adds the course. Still, the nearby comment says "result screen", and I need to confirm the new accessor resolves to the class this path expects. The profile type and all of its implementations must change at the same time. A test should check that a failed check calls the single prompt method with the activity and course, and that result code 2 opens the redo screen again with the course extra.